When I drag a video in the export list to a new place, only the two end positions swap, and the items in between keep their old order and positions. The list should behave like a normal drag-to-reorder, with every export position renumbered. Separately, when the server response cannot be parsed, nothing tells the user, so that case needs a short message too.

In the drag callback, updf and updt are built from the items at fromPosition and toPosition. updt gets expoPos fromPosition + 1, and then the two are written back with expoData.set at each other's index. That works for neighbours, but a drag across several rows turns into a swap of the two ends. The items in between are untouched, which does not match what the user sees while dragging. I'll instead remove the dragged entry at fromPosition and insert updf at toPosition, which shifts everything in between by one. Fixing only the two touched items' positions is not enough, because every shifted item's expoPos is stale. So I'll loop over the whole of expoData and set each expoPos to index + 1. updt is then no longer put back into the list.

Edge cases are moving to the first or last slot, and fromPosition equal to toPosition, which should leave the order as it is. A test should drag the first of several items to the last slot. It should check that the middle items move up by one and that expoPos runs 1 to n in list order. In the JSON catch block I'll keep printStackTrace and also show a short Toast, so a failed parse tells the user to try again later.